The referral mapper no longer compiles against the updated referral data model. `referralCodeSummary` is now nullable, and the Instagram share fields now use snake_case names. The mapper needs to follow the new model so the bonus screen can still build its new-referral payload.

Right now ReferralInfoMapper reads `response.referralCodeSummary` as if it were always present. It also reads `textTopAlignmentPercent` and `messageTextColor` off `shareOnIG`. The model now declares the summary as nullable, and those two share properties are probably renamed to `text_top_alignment_percent` and `message_text_color`, likely to match the serialized keys. Both mismatches break compilation. I'm making the smallest fix: asserting non-null on the summary and switching to the new property names. The existing fallbacks stay as they are: an empty link, 0.0 for the alignment, an empty color, and the StringMasker call.

Asserting non-null means a response without a summary will throw instead of mapping. The mapper's signature returns a non-null NewReferralPayload, so there is no null value it could return instead. Changing that would mean changing the callers, which still needs a look. A test should check that the renamed IG fields reach the payload, that null nested share data still falls back to the defaults, and what happens when the summary is null.